Callback code across the project subclasses and imports load and commit callbacks through dollar-sign class names such as When$Loaded and When$Committed. We want these callbacks reachable as ordinary nested types, When.Loaded and When.Committed, so the code reads like normal Java and stops depending on binary class names.

Right now AppendConflictCheck imports one.core.dsl.callbacks.When$Loaded and extends it. The same dollar-sign form shows up in ChildTokenLoader, SeedLoadCallback, the anonymous callbacks in DslExample, and the OneExtend$When$NodeAsserted usages. I'm adding a `When` class in one.core.dsl.callbacks with static abstract nested classes `Loaded` and `Committed`. `Loaded` extends WhenLoadedTyped<Object>, so subclasses still override thenDo(WithLoadResult<Object>). `Committed` keeps the thenDo(WithCommittedResult) method and the default onFailure that rethrows. I prefer nesting over new top-level names like WhenLoaded because the existing When$ naming already implies nesting, and the nested-type spelling keeps the call sites readable.

In this file, only the import and the superclass change. The constructor and overrides stay as they are. Every other When$Loaded or When$Committed user has to move too, including AppendInsertAuthorizer's local variable type. The OneExtend.When.NodeAsserted references also need a check that they resolve. The compile is the main test. Beyond that, a load through AppendConflictCheck should still reach thenDo.